Two test classes, the theme catalog test and the theme notifications test, each start their own catalog server and repeat the same reflection-based reset of the store singletons and the same network toggling. This duplicates work that the shared store test fixture already does. It also makes the classes fight over the "themes.url" setting. Both classes should rely on one shared, reusable setup so the tests stay consistent and easier to maintain.

The store fixture already starts one CatalogServer lazily, points "themes.url" at it, and wipes the singletons: the ThemesDatabase instance, ThemeUtils' localJSONTemp, the DatabaseHandler singleton, RequestServiceImpl's _lastTimeLoaded and _allThemes. It then marks the network as Wi-Fi connected. But the class and its methods are package-private. ThemeCatalogTest and ThemeNotificationsTest sit in other packages, so they cannot use it. That is why each of them copies the reset with raw Field reflection and runs its own server in @BeforeClass/@AfterClass. Their copies also skip the DatabaseHandler reset, so they have already drifted from the fixture.

I'll make the class and its methods public. start() will return the server, because ThemeCatalogTest needs it for its assertions. The online step becomes a public setOnline(boolean), and reset() calls it with true. Tests that go offline then call it with false: in that case the NetworkCapabilities carry no transport type. The Context lookup moves into setOnline, since reset no longer needs it. With a shared server, the classes no longer stop it after each class. start() also re-sets "themes.url" on every call, so other classes that point the setting elsewhere can't leave it stale. What the tests should pin down is behavioural: the offline sync tests still report an error or fall back to the saved catalog, and the notification tests still begin from an empty store.